HullDescriptor still uses Java-style getter and setter calls on `tankBody` and `MeshBuilder`. These are `setBoundSphereRadius(...)` and the repeated `getGeometryBuilder()` calls. Related classes are moving to Kotlin property access, and the call sites in this file should follow so they keep compiling and read the same way as the rest of the code. Behaviour must not change. The bound sphere radius stays half the box diagonal plus the box's vertical offset. The "tracks" surface is still split into left and right tracks by the x of each face's first vertex.

In this file the bound sphere radius is set by calling `setBoundSphereRadius` with `distance.length() + abs(localTransform.m23)`. While building the hull mesh, the code calls `builder.getGeometryBuilder()` several times. It does this to list the surfaces, add "track-left" and "track-right", read each face's first vertex and remove the original "tracks" face group. Related code is probably exposing these as Kotlin properties now, since other call sites are moving the same way (for example `targetingSystem.preferredDirection = ...`). If so, the explicit getter and setter calls are at best out of style and may stop compiling.

The fix here is syntax only. I assign `tankBody.boundSphereRadius` directly and read `builder.geometryBuilder` as a property. I leave the control flow and the edge cases exactly as they are. Only the first surface named "tracks" is split. Faces whose first vertex has x exactly 0 still go to the right track. A hull with no "tracks" surface still falls through to the throw. The first object must still be a Mesh or the cast fails. I could cache the geometry builder in a local variable, but I keep the direct property reads so the change stays mechanical. I still need to check that `boundSphereRadius` has a public setter and that `geometryBuilder` returns the same builder instance each time. The left and right surfaces are added to that instance and later built from it, so a fresh copy on each read would break the split.

A test should build a hull with a "tracks" surface and check three things. Faces with negative x land in "track-left", all others land in "track-right", and the original surface is gone. It should also check that the bound sphere radius equals half the diagonal length plus |m23|.